The image gallery misbehaves near the end of the image list and when there are only a few images. Opening it at the last or second-to-last image, or moving on to the next image, can leave the pager without a correctly placed view for each nearby image. The thumbnail strip also scrolls one step too far. Every image near the current one should show in its own place.

Right now, when the strip would run past the end, `startFrom` is clamped to `imagesIds.size() - 6`. That is one short of the last full run of five, so the strip starts one thumbnail too early. In the pager, the end-of-list adjustment checks `currentImageIndex == this.imagesIds.size()`, which a valid index can never equal. So the second-to-last image never shifts `from` back by one, and the window probably ends up reaching past the last image. I will compare against `size() - 2` instead, which lines up with the existing `size() - 1` branch.

With fewer than five images, the backward shift can push the start in front of image 0. I will clamp `from` to `-currentImageIndex` rather than add more special cases. `rightBound` is taken from the frame's `left`, so it sits one page short of the loaded region's real right edge. It should be `right`. Tests should open six images at index 5 and then at index 4, open a three-image gallery at index 2, and scroll one image onward. Each time, they should check that every pager view holds a different image placed at that image's offset.